The IAP guide screen no longer compiles against the current core and shared modules. The player helper, the remote config and make view model singletons, the photo picker's intent entry point and the reface request constructor have all moved to new shapes, but this activity still calls them the old way. Please bring the screen in line with those APIs so the build passes again. Its behaviour must stay the same: the guide video plays, the album and photo-store flows open the picker for the guide video media kind, and upload and make results are observed as before.

Right now this activity builds its ExoPlayer through PlayerFactory.instance.create(this). It reads sessionDuration straight off RemoteConfig.instance and calls uploadFileForMake and resultLiveData directly on MakeViewModel.instance. It gets picker intents from PickPhotoActivity.launcher.createIntent, and it builds MakeRefaceRequest with the named argument videoDuration. The shared code these rely on has changed shape. I read the singletons as probably lazy holders now, so each use has to go through .value. The player helper is probably now PlayerProvider, reached through getInstance() and obtainPlayer. The picker probably offers createIntent on its companion without a launcher object. The request constructor's first parameter is probably no longer named videoDuration, so I'll pass the duration by position instead. I still need to confirm it is the first parameter and takes the same type.

The fix is to adapt every call site in this file to those APIs and change nothing else. I could add local wrappers or keep old-name aliases in the core module, but that would spread the old shapes further. A mechanical update keeps this screen consistent with the other callers. Both picker launch sites need updating: the photo-store redirect in the activity result callback and openAlbum. Each still passes this@IapGuidActivity and MediaKind.IAP_GUIDE_VIDEO.

Accessing .value on a lazy holder may now create the view model or config on first touch rather than at class load. That order shouldn't matter here, because the observe call happens in onCreate after registerPicker, and the upload happens later in the picker callback. isMaking is still set before the upload starts, so a back press during it still asks for confirmation. exPlayer is still assigned early in onCreate, so the rest of the player setup needs no change. One thing to check is whether obtainPlayer hands back a shared player instead of a fresh one. If it does, any release call elsewhere in this activity might need another look.

A test should confirm that both the album path and the photo-store path launch the picker with IAP_GUIDE_VIDEO. It should check that the request carries the configured session duration. It should also confirm that a Failure result observed from the view model resets isMaking.